The daily display cap on Taku ads is off by one: with a cap of 3, a fourth ad still shows, because the check only blocks once today's count goes past the cap. The cap should block as soon as the count reaches it, so that a cap of N allows exactly N displays per day. A negative cap should still mean no limit, and ignoreLimit should still bypass the check.

The frequency check in TakuAdProvider tests dailyMaxTimes in 0..<dailyDisplayTimes. For a non-negative cap this is true only when the cap is strictly below today's count, so a count of 3 against a cap of 3 passes and one extra display gets through. The comment above the check spells out the same "exceeds" behaviour. The fix is to make the range inclusive, 0..dailyDisplayTimes, so the check becomes 0 <= cap <= count. A negative cap still falls outside the range and stays unlimited. I'm keeping the range form rather than rewriting it as two comparisons, so the negative-cap case stays implicit and the expression keeps its shape. The interval and negative-interval rules and the ignoreLimit bypass don't change, but the comment has to be updated to say "reaches" and to use the new example.

Edge cases: a cap of 0 now blocks even the first display of the day, which fits "cap reached". Tests should cover cap 3 with counts 2 and 3, cap 0 with count 0, a negative cap with any count, and ignoreLimit overriding a reached cap.